The FAQ screen has to be brought in line with the conventions the rest of the shared Compose UI is moving to. Its view model state is still read through getter-style calls such as isLoading(), getFaqs() and isLastPageFromFaqs(). Its calls into shared components still use the old parameter names, such as callback, visible/composable and isLoading on the skeleton. Now that the view model and the shared components expose properties and renamed parameters, the screen no longer lines up with them. Update it to the current API so it compiles and behaves exactly as it does today.

The Faqs composable observes seven LiveData sources from FaqsViewModel by calling getter-style functions: isLoading(), isLoadingPage(), isError(), isSearching(), getFinishedSearch(), getLastTimeGetFaqs() and getFaqs(). ListFaqs does the same with isLastPageFromFaqs(). The view model is moving to Kotlin properties, so these calls become property reads: isLoading, isLoadingPage, isError, isSearching, finishedSearch, lastTimeGetFaqs, faqs and isLastPageFromFaqs. The other screens in this pass, such as the branch calendar and the reserve detail, are making the same switch, which tells me this is a project-wide rename and not anything specific to FAQs.

The shared components are also being renamed toward Compose conventions. ToolbarNavigation takes onClick instead of callback. VisibleFadeInFadeOut takes isVisible and content instead of visible and composable. FaqsSkeleton takes isVisible instead of isLoading. The scroll helper on LazyListState also changes: isAtBottom is now called as a function, so ListFaqs calls states.isAtBottom() instead of reading a property. I'll follow those signatures exactly and avoid compatibility overloads, because keeping both names would leave two ways to do the same thing in shared UI code.

The tricky part is keeping the nullability semantics. isLoading, isLoadingPage, lastTimeGetFaqs and faqs are observed with no initial value, so they are null until the LiveData emits. The existing comment explains that the checks compare against true or false explicitly for that reason. isError, isSearching and finishedSearch default to false, and isLastPageFromFaqs defaults to false too. I'll keep every observeAsState argument as it is, so the empty-state logic still won't flash before the first emission. The skeleton still gets isLoading.value == true. VisibleFadeInFadeOut still receives isError.value with its false default, and ItemFaq still passes its local isClickDown toggle unchanged. Nothing about ordering or layout changes: the skeleton is still drawn after the list in the same Box, and the error popup still sits above the column.

Other callers of these components have to move together, otherwise the build breaks. I expect the calendar, reserve detail and packs screens to pick up the renamed parameters in the same pass. Anything else still reading FaqsViewModel through the old getters probably needs a search before I'm done, as do Kotlin call sites of isAtBottom and any Java callers of the LiveData properties. Java callers would still see isLoading() and similar accessors for the is-prefixed properties, so those need checking.

For testing, the main goal is that behaviour is unchanged. A Compose UI test on Faqs should cover four cases. The skeleton shows only when isLoading emits true. The no-FAQs state appears only when loading is explicitly false with an empty map, and not while isLoading is still null. The error popup fades in when isError emits true. Reaching the bottom of ListFaqs still requests the next page unless isLastPageFromFaqs is true. A quick check that tapping the toolbar still calls faqsCallbacks.onBack would confirm the onClick wiring.